The cube sharing screen's family and friends member lists rely on a custom fork of RecyclerView's item touch helper for swipe-to-remove. We want them on the standard AndroidX ItemTouchHelper so this code no longer depends on the fork. Separately, the family and friends member fragments should be created with their cube id and device type already in place, under exactly the argument keys the fragment reads when it loads cube data. A mismatch there would leave the list without a cube.

Right now `CubeSharingMembersFragment` sets up its list with a `LinearLayoutManager` and a `PeopleAdapter`. It then attaches a `PetcubeItemTouchHelper` built from `adapter.getItemTouchCallback()`. That callback is typed as `PetcubeItemTouchHelper.Callback` in `PeopleAdapter`. `SwipeAndDismissItemTouchHelperCallback` extends `PetcubeItemTouchHelper.SimpleCallback` and overrides `isRecoverAnimationRequired`, so that swiped `PeopleViewHolder` rows stay in place instead of animating back. Moving to the stock helper means switching the import and type here, the adapter's field and getter type, and the callback's superclass. The stock callback probably has no `isRecoverAnimationRequired` hook, so the `@Override` has to go. That method then becomes a plain method, and whether swiped rows still behave as before under the stock helper needs a look.

For construction, I am adding two static factories on the abstract base, one for the family list and one for the friends list. Both go through a single private helper that builds a Bundle with `EXTRA_CUBE_ID` and `EXTRA_DEVICE_TYPE`. I keep this on the base class rather than in each subclass so that the keys live next to the code that reads them. The cube id is marked `@IntRange(from = 1)`. The device type is nullable, and `putSerializable` accepts null, so the code that reads the device type must tolerate its absence. Callers that currently build these fragments themselves should probably move to the factories.

A test should check three things: each factory returns the right subclass, the arguments carry the given cube id and device type (including null), and swipe-to-dismiss on a member row still reaches `onItemDismissed`.